Toast assertions across our Robolectric test suites each go through their own helper. There is Ui.lastToast in the labor-union tests, Screens.latestToast in the account tests, Page.toast in the web and JS bridge tests, and PropertyApp.toast in the inspection tests. These helpers read the toast's text in slightly different ways, so the same toast can give different text, or fail, depending on which module's test checks it. I want every test to read the most recent toast through one shared helper that behaves the same everywhere.

Right now Ui.lastToast asserts that ShadowToast has a latest toast. It then joins the text of every TextView found inside the toast's view. Screens.latestToast is different. It falls back to ShadowToast.getTextOfLatestToast when the toast has no custom view, and otherwise returns the first non-null TextView text. Page.toast and PropertyApp.toast are separate helpers, and I still need to check what they do. So the rule for reading a toast depends on which helper a test happens to call. The Ui version would probably give an empty string for a plain Toast.makeText toast with no custom view, because it expects one. The Screens version would miss text in a custom layout that has more than one TextView.

I'm putting a single toast reader in the longyan test sources as TapThrough.toast, and every test module will call it. The other choice is to keep Ui.lastToast and make the other modules depend on it. Ui lives in a separate test package, though, and the property and account tests already depend on com.ralbetra.longyan, so a shared class there is the natural place for it. The new helper has to cover both cases: a toast with no view, where it uses the shadow's text, and a custom view, where it searches for the text. It should also fail clearly when no toast has been shown, as Ui.lastToast did with "no toast", rather than throwing a NullPointerException.

Once the callers move over, I remove lastToast and textsOf from Ui, along with the ShadowToast and assertNotNull imports. In Screens I remove latestToast and text, and its tap-and-wait helper returns TapThrough.toast(). UserInfoActivityTest, JSActionBridgeTest, WebActivityTest, InspectionFlowTest and these labor-union rule tests switch over to the new helper. Page.toast and PropertyApp.toast probably have no callers left, but I need to check before deleting them. The existing assertions are enough to pin down the behaviour: the validation messages such as "姓名不能为空" and "详细描述限制20-500个汉字", and the polling in WebActivityTest that waits for "收藏成功" or "已经收藏过了".